When a cart item from the server has a missing or non-numeric goods_arrival_time or goods_num, parsing the cart fails for every item instead of just that field. Such values should count as 0, as old_goods_num already does, so one bad field does not break the whole cart.

In CartDao the bean is filled from each JSON item. goods_arrival_time and goods_num are read with optString and passed to Integer.valueOf. optString gives "" for a missing key, so Integer.valueOf throws a NumberFormatException. The existing comment says this aborts the whole parse, and that only old_goods_num falls back to 0. CartViewmodel has the same pattern: its comment notes the exception is not caught by the JSONException handler and goes to the subscriber's onError. Both places need the same fix so the two parsers stay consistent.

I'll use jb.optInt for both fields. It returns 0 when the key is missing or the value can't be coerced, which matches the old_goods_num fallback. That is simpler than wrapping each field in its own try/catch, and it also accepts values sent as JSON numbers rather than strings. optInt probably truncates decimals such as "3.7" to 3 where Integer.valueOf used to throw; that is acceptable here. I'll replace the outdated comments with one that states the 0 default. Tests should check that a missing field, an empty string and a non-numeric string each give 0, that a valid numeric string still parses, and that the other items in the cart still parse.